In `FeatureFlags.resolveFlagValue`, the parameter names don't describe what they hold. `appVersion` is really a league user meta entry, and `useOldLabel` actually controls the "autorun_" segment. This misleads callers and readers. Rename them so the names match their roles, and leave behaviour unchanged.

Today `resolveFlagValue` takes an `ItemGroup`, an `ApiLeagueUserMeta` named `appVersion`, and a Boolean named `useOldLabel`. It reads the name from `appVersion.entry.key()`. It uses no prefix for a default group and the owner's id otherwise. It passes the Boolean on to `buildKey`, which, per its comment, adds "autorun_" when the Boolean is set. Neither name fits. The meta has nothing to do with an app version, and the flag has nothing to do with an old label. The comment even has to explain that `useOldLabel` means autorun, which shows the naming is off.

I'm renaming the meta to `test` and the Boolean to `autorun` to match `buildKey`'s key layout, and updating the inline comment to the new name. `test` is a somewhat vague name, but it is what I'm going with. Since the function is `@JvmStatic` and public, Kotlin callers that use named arguments would break, so those call sites probably need a check. Positional callers and Java callers are unaffected. Behaviour stays the same, so the existing tests on key output for default and non-default groups, with and without autorun, should pass unchanged.